The framework SQLite database wrapper relies on the project's own in-house compatibility helper for API-level-sensitive calls, such as checking whether write-ahead logging is enabled and running a raw query with a cancellation signal. We want these calls to go through the standard AndroidX SQLite compatibility support, so the project stops maintaining a duplicate helper.

Right now FrameworkSqliteDatabase imports app.db.SqliteCompat and uses it twice. isWriteAheadLoggingEnabled forwards to SqliteCompat.isWriteAheadLoggingEnabled(database). queryWithSignal calls SqliteCompat.queryWithCancellation with the SQL from sqlQuery.getSql(), NO_ARGS, a null edit table, the CancellationSignal and an inline CursorFactory that builds the cursor. The AndroidX library already exposes the same operations through SupportSQLiteCompat.Api16Impl, as isWriteAheadLoggingEnabled and rawQueryWithFactory. That lets me drop the local helper rather than keep two copies of the same version shims.

I swap the import and point both call sites at Api16Impl. I keep the argument order and values exactly as they are: database, SQL, NO_ARGS, null, signal, and the factory. The factory body itself stays untouched. Other users of SqliteCompat probably need the same migration before the helper can go, and the androidx.sqlite dependency has to be on the module's classpath, which still needs a check. A test should confirm that the WAL flag matches the underlying database and that cancelling the signal still aborts a query.